When the main activity is recreated while the user is deep in the survey flow (list, then a survey's report, then its filters), the restored screens come back broken. Their views are never rebuilt, so going Back from filters to the report and then to the list shows nothing usable. After recreation, each restored screen should be fully built again, so the report shows its title and the list shows its surveys.

Today SurveysViewFragment, WebViewFragment and SurveyFilterFragment each wrap their whole view setup in onCreateView inside a check that savedInstanceState is null. On a restore, that bundle is non-null, so the inflation and wiring are skipped. SurveysViewFragment returns holder.surveyPage on a fresh holder, so the field is probably unset. SurveyFilterFragment still calls pd.show() after the block, and pd is probably never assigned on that path. The check seems meant to avoid repeating work, but onCreateView has to produce a view every time it runs. The fix is to drop the guard in all three and always inflate and wire up. I considered keeping the saved views across recreation, but that would hold on to the old activity's context.

The test should reproduce the real sequence. It logs in, builds MainActivity through an ActivityController, opens "Dining experience", waits for the page, and clicks survey_filter. Then it recreates the activity and presses Back twice. After the first Back, the current WebViewFragment's survey_title should read "Dining experience". After the second, the survey list adapter should hold 3 entries. Those checks cover each fragment restored from the back stack, not only the top one.